The welcome screen posts a one-shot callback that opens the next screen after a 2000 ms delay. That callback still fires if the user leaves the app during the delay, which pulls the app back up unexpectedly. The jump should happen only while the welcome screen is in the foreground, and the wait should start over when the user returns.

Right now onCreate in WelcomeActivity posts an anonymous Runnable on the root view with a 2000 ms delay, and that Runnable calls showFunctionActivity. Nothing ever cancels it. Pressing Home or switching apps therefore does not stop it, and the transition runs while we are in the background. Since the Runnable is anonymous, I have no reference to pass to removeCallbacks. So I'll keep it in a final field, showMainRunnable, and tie it to the visible lifecycle: onPause removes it, and onResume removes any pending copy before posting it again. Doing the remove first in onResume matters. onCreate also posts it, and onResume runs after onCreate and onStart, so without that step the callback would be queued twice and showFunctionActivity would run twice.

One side effect is that every return to the foreground restarts the full 2000 ms wait. That is the behaviour I want. The post in onCreate becomes redundant, but it does no harm, because onResume clears it.

A test should check three things. Backgrounding the activity before 2000 ms means showFunctionActivity is never called. Resuming restarts the wait. A normal launch with no interruption triggers the transition exactly once.